The font picker, like the size, shape, colour and template pickers, calls unclear short-named methods on its view holders and on itself. These probably do not match the public RecyclerView API, so the code is hard to read and may not build. Selecting a font should still check the new card, uncheck the old one and notify the listener.

In FontPickerAdapter, the click handler compares selectedPosition with holder.v(). When they differ, it checks the card, stores holder.v() as the new selection, and calls u(lastPos). It then passes fontNames[holder.v()] and its path from fonts to onFontSelected. The later selection-update method calls u() for lastPos and selectedPosition, skipping either one when it is -1. From how they are used, v() is the holder's current adapter position and u() asks for one item to rebind. I map them to getAdapterPosition() and notifyItemChanged() and keep every condition, including the -1 guards. The comments still say "u", so they are worth tidying.

The same names appear in SizePickerAdapter, ShapePickerAdapter, ColorPickerAdapter and TemplateAdapter. ColorPickerAdapter also uses x(), which maps to getItemViewType(). All of these need the same change or the build stays inconsistent. Other files probably need a look too. A test should click an unselected font and check that the previous item is rebound unchecked and the listener gets the clicked font's name and path. It should also check that re-clicking the selected card does nothing.